The people screens are only tested on their happy paths and the wrong-password case. Two paths are not covered. A password change made while the network is down should say "网络不可用，请检查网络". On "他的评论", tapping send before the first page arrives should still load the rows and report "评论失败". Both should be pinned down so they don't regress quietly.

The password test now types a wrong old password and expects "原密码错误", checking that the stored password is still "123456". It then types the right one and succeeds. Nothing covers the request itself failing. I want to use breakDown on "api_member_pwd" while the wrong old password is still typed, tap change, and expect the network toast rather than the server's message. Then I restore the saved Backend.Api with backend.api before the rest of the test runs. The toast text has to match what the app's network-error path shows, and the app side probably needs a look to confirm that path exists for this screen.

For the comment screen, the test waits for ten rows before tapping bt_comment, so it never exercises a send racing the first load. I'll tap first and sleep briefly to let both requests be in flight. Then I wait for the ten rows and for "评论失败". That shows the early tap breaks neither the list fill nor the failure report, and loadingMore still behaves afterward.